The cursor readers build the `lastUpdate` Date through a helper on `b_2` whose name, `c`, says nothing about what it does. It reads a stored long and scales it by a factor (1000 here) to turn seconds back into milliseconds. Anyone reading these readers has to look up the helper to understand it. The helper should have a descriptive name, and every reader that uses it should call it by that name. Behaviour must not change.

In this reader, `lastUpdate` is built only when the field is selected and the column is not null. It calls `b_2.c(cursor, EXTERNAL_NAME_COLUMN_LISTENER_LAST_UPDATE, 1000L)` and wraps the result in a `java.util.Date`. The comment above that line says the writer stores seconds. So the helper returns the stored long multiplied by the factor, but the name `c` hides this. The problem is only readability. I am renaming the helper to `getScaledLong`, which states what it returns. I am not inlining the multiplication at each call site. That would duplicate logic across many readers, and those readers already call the same helper in the same way. The sibling `c_2.e` used for `clock` has the same naming problem, but I am leaving it for a separate change to keep this one narrow.

A rename only compiles if every caller moves with it. `OrderSummaryQuery`, `FenteMexItemReader`, `SalesAccountReader`, `ItemListSqliteRetriever`, `OptionValueBindingReader`, `SqliteBindingRetriever`, `RoomMapQuery` and `SlideshowImageQuery` all call it, some through the fully qualified `android.support.v4.media.b_2`. I should search the project for any other callers. The null check and field-selection guard stay exactly as they are. A test should pin the round trip: a stored 1700000000 reads back as the Date for 1700000000000 ms, a null column gives null, and an unselected field gives null.